When a student picks an attachment for a complaint and then picks another before sending, both files get uploaded. Only the file picked last should reach the server. The earlier pick was replaced in the form, so sending it as well is wrong. The same issue exists in the poll and meeting-request forms.

In SendSuggestions, NewPoll and OrderDate, each pick builds a multipart part and calls filePart.add(0, ...). That inserts at the front instead of replacing. A second pick pushes the first part to index 1, so both go out on send. If sendDate had already put its null placeholder at index 0, that placeholder also shifts right. The fix is to make index 0 the one attachment slot. If filePart is empty I add a null first, then set index 0, so a new pick overwrites an earlier file or the placeholder. Clearing the whole list would probably drop whatever else sendDate keeps in filePart, so set(0) is the narrower choice. I also stop writing the resolved local path into imagePath before the File is built. A path that fails to resolve then leaves imagePath and filePart as they were.

The test attaches first.txt and then second.txt to a complaint and sends it. It checks that the sent message appears. It then checks that the server returns 200 for 101_suggestion_second.txt and 404 for 101_suggestion_first.txt.